Calling getOutputLength on an encrypting stream that was built without a symmetric cipher throws a NullPointerException today. This happens in both DPEncryptInputStream and DPEncryptInputStreamBak. In that setup, reading yields only the header, so the predicted length should equal the number of bytes the stream actually returns. Callers rely on this value to size buffers or declare lengths before reading.

Right now getOutputLength starts from headerLength and then goes straight to symmetricCipher.cipher.getOutputSize. The DPEncryptInputStream version also adds mac.getMacLength. A stream built without a symmetric cipher leaves symmetricCipher null, so the call fails. The Bak class even has a comment admitting this. The mismatch is with read(): in the Bak class it ends at once when there is no symmetric cipher, and I take it that DPEncryptInputStream also emits only its header in that case. I still need to confirm the second one. The consistent fix is to return headerLength early when symmetricCipher is null, in both classes. I would rather do that than build a dummy cipher or throw a clearer exception, because it keeps the method honest about what read() emits. The early return also skips the MAC lookup, which may be null too. The comments and javadoc need updating to match.

The tests should check that getOutputLength equals readAllBytes().length for each class. In the Bak constructor bufferSize is 0, so headerLength is 0 and both values should be 0 for a 5-byte input. For DPEncryptInputStream I should compare against what is actually read rather than hard-coding the header size.